The item row content still resolves the theme's colour holder through the old app-level colours type. The theme's colours now live in the shared theme package, next to AppTheme, and the old type is being retired as part of a wider cleanup of stale imports. While the row rendering still refers to the old type, the app cannot drop it, and the cast on the value read from the theme's colours local points at the wrong class. The rows should keep drawing the same theme background with the shared shape, but take the colour from the theme package's colours type.

In each of the four item-rendering branches of ItemRowContent, the row reads its background inside its own replace group. It does this by consuming AppTheme.colorsLocal, casting the result to app.theme.AppColors and taking its background field. That long is then passed into ModifierHelpers.background together with the shared shape, and the result is wrapped by ScreenScope.itemModifier. The problem is only the type in the cast. The local is provided from the theme package, and AppTheme is already imported from there, so the colours class it holds now belongs alongside it as theme.Colors. Keeping the old name ties this file to a class that is being removed, and the cast would likely fail once the local no longer holds that type.

I want the smallest change that keeps behaviour the same. I will swap the import and change the cast in all four places, and leave the group keys, the EMPTY base modifier and the modifier chain untouched. I considered adding a helper that reads the background once and sharing it across the branches. I decided against it because each branch deliberately opens and closes its own groups around the read, and moving the read would change the group structure the composer expects. The field keeps the name background, so nothing downstream changes.

Other files in the same cleanup are dropping stale colour imports, replacing Task3 with Task and moving Density to its new home. I still need to search for any remaining references to app.theme.AppColors and check that whatever provides colorsLocal really supplies a theme.Colors, or the cast breaks at runtime. A useful test renders a row under AppTheme with a known background colour and asserts that the row's background matches it in each of the four branches. That pins down both the cast and the value.